The cache policy code is hard to read and maintain because it refers to its collaborators through short, meaningless type and field names. The oversized-size check reads fields such as `request.a` and `.f`, and the shared disk-cache reference has an opaque type. I want the policy expressed in terms of Coil's public types (`Size`, `Dimension`, `DiskCache`), with behaviour unchanged.

Today `DefaultCachePolicy.isOversized` takes an `L3.g_2`. It reads the first dimension from field `a` and the second from field `b`. Each dimension counts as its pixel value `f` when it is an `L3.a_2`, and as `Integer.MAX_VALUE` otherwise. The method returns true only when both sides exceed 100, so a 200x50 size is not oversized, while 200 by a non-pixel dimension is. The static `delegate` is typed `D3.k_2`. None of this says what the values mean. I plan to retype things as Coil's `Size`, `Dimension`, `Dimension.Pixels` (with `px`) and `DiskCache`, and read the sides through `getWidth()` and `getHeight()`. I am not adding a wrapper or an adapter that would keep the old names alive.

The logic must stay exactly the same: the same strict `> 100` comparison on both sides, and the same treatment of non-pixel dimensions as unbounded. The `CachePolicy` interface signature has to change to `coil.size.Size` so that implementations and callers line up. The bridge test should drop its `L3.g_2(...)` wrapping and pass a `Size` directly. It should still pin down that 200x50 is false and that 200 by `Dimension.Undefined` is true. Whatever assigns `delegate` probably needs a look as well, to check that it now provides a `DiskCache`.